Two call-screen problems need fixing. When the active call screen is recreated, for example on rotation, the old screen's socket connection probably stays open, and the call must survive the recreation. Closing the WebRTC call client while its offer is still being created can crash the app from a background thread. Recreation should release the old connection and resync to the same active call, which the peer can still end. Closing mid-offer must never crash.

ActiveCallActivity keeps its connection in a private currentSocket field. On recreate, the old instance probably never disconnects it, so the stale socket keeps getting call events next to the new screen's one. The fix likely belongs in the activity's teardown, but it must not end the call itself. I will pin it with a test: start an active outgoing call, read the old instance's currentSocket by reflection, recreate, then wait until that socket is disconnected. The new instance must differ from the old one, and state() must read ACTIVE again. The peer then emits call2:end for the intent's callId, and the new screen must finish, which proves it is wired to the live call.

In WebRtcCallClient, start("caller") kicks off offer creation asynchronously. If close() runs first, the offer callback probably touches a disposed peer connection or sends through a listener that is gone. That throws on a WebRTC thread, where the test runner never sees it. So I need a StubBackend helper that swaps the default uncaught-exception handler while a block runs, restores it afterwards, and returns what was thrown. The test makes onRemoteVideoStateChanged sleep, which stretches the teardown so the offer completes in the middle of close. It waits a moment and then asserts no crashes. The client itself should probably guard its async callbacks against a closed state rather than rely on the ordering.